The project carries several near-identical wrappers for one-shot LiveData events. The child info screen's view model uses one, the nanny search uses another, and other places use a third. It also has two enums for the same idea: how often an alternating planning repeats, by week or by month. Observers and adapters have to know which flavour they get, and a fix to one wrapper does not reach the others. Please bring these screens onto the single shared event holder and the single periodicity type. Behaviour must not change: the same events fire and the same week or month labels appear.

Today ChildInfoViewModel exposes its screen state as EventLiveData: items, loadingState, the allergy and sickness save results, nannyHolidaysResult, deleteResult and errorResult. NannySearchViewModel already uses SingleLiveEvent for most of its fields, but childrenList is still a LiveEvent. The alternating planning branch builds a PlanningAlternateViewModel whose enumAlternateType is an AlternateType, read from period.periodicityType through AlternateType.fromCode, with WEEK as the default. ScheduleDelegate takes that value and shows the week A/B strings for WEEK and the month strings for anything else.

The need is consolidation, not a bug in one place. Keeping three event wrappers and two periodicity enums means every consumer has to match types by hand. I'm settling on SingleLiveEvent because NannySearchViewModel already relies on it almost everywhere, so it is the established choice. For periodicity I'm using RepeatPeriod in place of AlternateType. I could add conversion helpers between the old and new types instead, but that keeps the duplication alive. The better move is to retype the fields and the delegate's constructor parameter directly. RepeatPeriod needs a fromCode and a WEEK constant that behave like the old ones; I still have to confirm its code mapping matches AlternateType's exactly, because periodicityType comes from stored data.

Several things have to move together. ScheduleDelegate's constructor and its WEEK comparison change type. getChildrenList's return type changes along with childrenList. Every fragment or activity that observes these fields, or that passes enumAlternateType around, needs a look so the types line up. I also need to check that SingleLiveEvent's delivery rules match what EventLiveData and LiveEvent gave observers. If one of them unwrapped a consumable event, or allowed several observers, the observing code may need adjusting. Once nothing references the old wrappers or AlternateType, they can probably go.

Tests should pin down three things. RepeatPeriod.fromCode must map each stored periodicityType code to the same value AlternateType did, including whatever it does with unknown codes. ScheduleDelegate must still pick week labels only for WEEK. And each result field must still reach its observer once per post. updateHealthItems must still yield exactly two items, allergies first, even when both lists are empty.